The "go to website" menu action in the news screen builds a date formatter from AppUtils.dateFormatSlash that is never used. Together with its now-pointless imports, this is dead code that adds noise and coupling. The action should open the website exactly as it does today, without the leftover.

In onOptionsItemSelected, the goto_website branch assigns AppUtils.dateFormatSlash to a local SimpleDateFormat. It then ignores that value. It reads news_website_url from resources, parses it to a Uri, starts an ACTION_VIEW intent and returns true. Nothing reads dateFormat, so it is a leftover. It probably once helped build a dated URL. The local also keeps two imports alive that serve nothing else in the class: app.listeners.AppUtils and java.text.SimpleDateFormat. Before dropping them I should check that nothing else in the file uses AppUtils or SimpleDateFormat, or the build breaks.

I am removing the local and both imports rather than starting to use the formatter. The URL is a fixed string resource, and nothing asks for a date in it. If dateFormatSlash is a static field, reading it still triggers AppUtils class initialization, so I should confirm nothing relies on that side effect. Afterwards, the behaviour to check is simple: tapping goto_website should still fire an ACTION_VIEW intent with the resource URL and return true.